SaveFileUtil has accumulated names that say nothing about what they hold: getVideoContentValues takes paramContext, paramFile and paramLong; the copy loop's buffer is called er; and there are throwaway locals (a title that just repeats fileName, an applicationInfo used once). The same kind of clutter exists in the countdown-timer and notification helpers. I want these read-through-friendly names and the pointless intermediates gone, so the code says what it means. Nothing should behave differently: the same MediaStore values, the same saved files, the same notifications and labels.

Today getVideoContentValues builds a ContentValues from three parameters named paramContext, paramFile and paramLong. On SDK 29 and up it puts relative_path as DCIM plus the context's package name. It also fills _display_name, mime_type video/mp4, is_pending 1, _data, datetaken, title, date_modified, date_added and _size. The KDoc itself has to talk about "paramLong in milliseconds", which reads poorly. The long is really a timestamp in milliseconds, which is why date_modified and date_added divide it by 1000. So I'll call it timeMillis, and the others context and file, and update the KDoc sentence to match.

Elsewhere in the file the noise is smaller. The image-saving path creates title = fileName and passes title to MediaStore.Images.Media.insertImage. Passing fileName directly is identical, because the value is the same string. The file-copy routine reads into a 1024-byte array called er. Calling it buffer makes the read/write loop self-explanatory, and its bounds and exit condition stay exactly as they are. Near the end, context.applicationInfo is stored in a local only to read targetSdkVersion from it. I'll collapse that into one expression feeding the same targetSdkVersion local, so the check against 29 reads the same.

I'm doing this as in-place renames and inlining rather than pulling anything into new helpers. The goal is clarity without any change in what the code does, and restructuring would widen what reviewers have to verify. Every key string and every computation in the content values stays byte-for-byte the same. Only the identifiers on the right-hand side change. The relative_path still uses context?.packageName, so a null context still produces a folder named "null", as the KDoc says.

The one real risk is that getVideoContentValues is a public function on an object. Kotlin callers that pass named arguments (paramContext = …, paramFile = …, paramLong = …) would stop compiling after the rename. I still need to search the project for such call sites and update them. Positional Kotlin calls and Java callers are unaffected. The other renames are locals and cannot leak.

The same cleanup goes into the sibling helpers so the codebase is consistent. In VerificationCode, the format string fetched from countText is held in a variable misleadingly named getStringId. I'll call it countFormat and assign the String.format result straight to tvGetCode?.text, both in the start path and in the tick path. The initial label still formats TOTALTIME / 1000. In NotificationsUtils, isNotificationEnabled can return areNotificationsEnabled() directly. The channel id returned by createNotificationChannel is stored as photoId, which is plainly wrong; it becomes channelId in both notification methods.

Since behaviour should not move, a test should pin the outputs. For getVideoContentValues, given a file and a fixed timeMillis, check that datetaken equals the millis, and that date_modified and date_added equal millis / 1000. Check that is_pending is 1, _size equals the file length, and title and _display_name equal the file name. On SDK 29+ with a non-null context, relative_path should be DCIM/ plus the package name. A copy test should confirm that the copied file's bytes match the source, including a source longer than one buffer. For the timer, the first label should equal the format applied to TOTALTIME / 1000.